On the booking job details screen, tapping to view the provider's location crashes the app when the job has no latitude or longitude. Separately, the booking data built from the job details names the client as the provider, so the wrong person's ID and name end up in the booking. Both need fixing so bookings go to the right provider and the map action never crashes.

Right now openProviderLocation logs the "userMap" activity and then passes mJobDetailsData.getLatitude() and getLongitude() straight into Double.parseDouble to build a LatLng. If either value is empty, parseDouble throws and the fragment crashes. I'll check both with TextUtils.isEmpty after the activity log and return early, so the tap is still recorded. That check covers null and empty strings. Other non-numeric text would still throw, but the obvious failure is a missing value. Tests should confirm that MapActivity opens when both coordinates are set and that nothing is launched when either one is empty.

In the booking-data block, rate, calloutEnabled and rateType already come from getProvider(). But providerId and providerName read getClient().getUserId() and getClientUsername(), which looks like a copy-paste slip. I'll take them from getProvider().getUserId() and getProviderUsername() instead. userId stays the logged-in user from SharedPreferenceUtils. A test should check that providerId and providerName match the provider even when the client and provider differ.